The view method that tells the user a book is not part of a bundle is called `showTitle2`. The name says nothing about what it does, so callers and implementers have to read the body to learn it shows an error. Give it a name that says what it shows, across the whole view hierarchy.

Today `BookListView` declares `showTitle2(title)` as a default no-op. `IBuyBookView` re-declares it, and `BuyBookView` implements it by opening an alert titled "Get Book Error" that includes the bundle name. Several fragments forward it to their `BuyBookView` or `viewDelegate`: the book detail, series, tag search and single search screens. `EndOfBookDialogFactory.showBundle` calls it, and `BundleResultHandler` calls it with the current banner's name, or "" when there is no banner. The behaviour is fine; only the name is opaque, probably a leftover numbered placeholder like `showMessage4` and `dismissDialog2`.

I'll rename it to `showBookNotInBundle` in one sweep: the base interface, `IBuyBookView`, `BuyBookView`, every delegating override and every caller. I won't keep a deprecated `showTitle2` alias, because that would just preserve the confusing name. Kotlin flags any override I miss, since it would override nothing. The other numbered methods stay as they are for now. A test should check that `BundleResultHandler` still calls the renamed method with "" when there is no banner, and that `BuyBookView` still shows the "Get Book Error" dialog.